The data-binding classes compare and notify variables using hard-coded numeric ids such as 4, 9 and 35. If the ids generated for the project's variables are ever renumbered, these checks quietly stop matching. Setting a variable or notifying observers would then fail without any error. They should refer to the variables by name.

Right now AwardDialogBinding2.setVariable accepts the dialog variable only when variableId equals the literal 4. setDialog also calls notifyPropertyChanged(4). The comment there admits that 4 is simply "the dialog variable id". Nothing ties that number to the project's generated BR class. If a variable is added or renamed, the BR numbering can shift. Then setVariable would return false for the real dialog id, and observers would receive a stale id. The same pattern repeats in the other bindings, with 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter.

I'll import com.talteto.ixlmath.BR and use BR.dialog in both places, so the check and the notification stay in step with the generated ids. I'd rather do that than keep a local constant, because a local constant could drift in the same way. Several other bindings need the same treatment. The comments that still quote the raw number probably want rewording so they don't mislead. A test should set the variable through BR.dialog and confirm that setVariable returns true. It should pass any other id and confirm false. It should also confirm that setDialog notifies with BR.dialog.